When a user adds a new mobile number and the field ends up empty, the dialog gives no clear prompt; at best it shows the generic "Phone no is not valid." for Singapore. Empty input should get its own message asking the user to enter their mobile number, with focus back on the field.

Right now the validation in DialogAddNewMobile trims a leading zero, writes the result back into mobileField with setText(s), and only then checks validity. That check applies only when countryCodeText is "65": the number must be 8 digits and start with 8 or 9. So an empty entry under country code 65 gets the generic "Phone no is not valid." message, and under any other country code nothing in this block catches it. The user never learns that the real problem is simply that the field is empty.

I'll add an emptiness test on s.trim() right after setText. It shows "Please enter your mobile number." and requests focus on mobileField. I'll turn the existing country-65 rule into an else-if, so an empty field produces one dialog, not two. I use trim so that whitespace-only input also counts as empty. The check has to sit after the zero-stripping, so a lone "0" that becomes empty is caught too. Tests should cover blank input under 65 and under another code, whitespace-only input, and a valid 8-digit 65 number still passing. I still need to look at what runs after this block, to make sure an empty number does not go on to be submitted.